The billing address list adapter reads fields like BillingFullName and BillingEmail, but the billing response model's properties now follow normal Kotlin camelCase naming. The adapter needs to match so the project compiles and billing names, addresses, emails and phone numbers still appear in each row.

In onBindViewHolder the adapter takes the BillingDataResponse at the given position. It fills txtUserName, txtAddress, txtEmailValue and txtMobileNoValue from four PascalCase properties: BillingFullName, BillingAddress, BillingEmail and BillingContactNo. The model is moving to lower-camel property names (billingFullName and so on), which probably keep the JSON wire names through serialization annotations. Once that happens these four references no longer resolve, so the adapter has to read the new names. I'm only changing the property accesses. The selection logic around row_index and isSelected stays as it is.

Other adapters, activities or view models probably read the same BillingDataResponse fields and still need a look. So does any place that builds the model by hand, for example when saving a new address. A check should confirm the parsed response still fills every field, so the JSON mapping hasn't quietly turned them null. It should also confirm that a bound row shows the expected name, address, email and contact number.